The data binding classes in com.example.lizhi.databinding reference androidx.annotation.NonNull and Nullable on their inflate and bind helpers. These classes include ActivityChangePayPasswrodBinding and the other activity and include bindings. That ties them to the androidx annotation artifact being on the classpath. The wanted outcome is for these binding classes to compile and behave the same without relying on those annotations. Every layout binding should follow one consistent form.

Each binding class, such as ActivityChangePayPasswrodBinding, exposes three static helpers. There are two inflate overloads and one bind. The inflate overloads forward to ViewDataBinding.inflateInternal with the layout id R.layout.activity_change_pay_passwrod, the root and attachToRoot, or null and false in the single-argument form. bind casts the result of bind with DataBindingUtil.getDefaultComponent(). The only dependency on androidx.annotation is the @NonNull and @Nullable markers on return types and parameters. I drop those imports and annotations and keep the bodies untouched. That way the dispatch to inflateInternal and bind, the layout ids and the null/false defaults stay exactly as they are. I also fold the three-argument inflate signature onto a single line.

The alternative is adding the annotation dependency explicitly, which is probably possible. But the same pattern repeats across ActivityHomeBinding, ActivityRuleBinding, ActivityScanBinding, ActivityAboutBinding, IncludeSearchBinding and IncludeDayPerBinding, and likely more binding classes. Stripping the annotations uniformly keeps them consistent. The loss is nullability hints for Kotlin callers and lint. Call sites passing a null root still work, since nothing checks nullness at runtime. A test should inflate each layout through both overloads and bind, and confirm a non-null binding of the right type.